Product prices below one yuan show up wrong on the product share card and elsewhere in the app. A price of 0.5 appears as ".5", with no leading zero, and looks broken to customers. Every price, commission and consumption amount should always show a leading zero before the decimal point. The existing behaviour should stay: at most two decimals, with trailing zeros dropped.

The share item fragment formats both `price` and `sellMinPrice` into `tv_price_detail` with `DecimalFormat("##.##")`. With that pattern every integer digit is optional, so any value whose integer part is zero loses its leading digit: 0.5 renders as ".5". The comment beside it promises only that trailing zeros are dropped (12.50 to "12.5", 12.00 to "12"), and that part works. The problem is purely the missing leading zero. The fix is to make one integer digit mandatory by using "#0.##". That keeps the same two-decimal, trailing-zero-dropping behaviour and prints "0.5". I prefer this to padding the string by hand or special-casing values under one, because the pattern already states the rule. The comment needs to name the new pattern.

The same optional-integer pattern appears elsewhere. The detail activity's consumption totals, the banner and home adapters, the message renderer's `priceFormat`, the "###.##" in the video fragment, and the "#.##" in `formatPriceTrimmed` (which keeps its FLOOR rounding) all need the same fix so prices look the same everywhere. Other places probably use it too and still need a search. A test should check that 0.5 gives "0.5", 12.50 gives "12.5", 12.00 gives "12", and 12.126 gives "12.13" under the default rounding.